Bank asset totals and the "W" capital-mode list are wrong in two cases. When there are no bank rows, no capital-mode "W" assets are found, although they exist in the full asset list. Also, one asset whose share or net value cannot be parsed wipes out the whole running total for its bank group. Both should be fixed so the figures users see are correct.

Right now the capital-mode "W" check sits inside the inner loop over AllAssetsList, and that loop runs once per bank object in the outer loop. If the bank list is empty, the inner loop never runs and AssetsForJd stays empty. When there are banks, the same assets get checked again on every pass, and the contains() guard is only there to stop duplicates. I'm moving the check out of the bank loop into a single pass over AllAssetsList. That way it no longer depends on bank rows existing, and it does the work once. I'm keeping contains() in the new pass, probably because AssetsForJd may already hold entries before this point. That is worth a check.

In the summing loop, the catch block sets summ = 0. So a bad currentremainshare or pernetvalue throws away every asset already added for that group. I'll just log the error and skip that asset. Tests should cover: with no bank rows, "W" assets still land in AssetsForJd exactly once; with several banks, they are not duplicated; and a group containing one unparsable value still sums the valid assets.